The wallet summary screen and several sibling activities (wallet terms, creation end, phone update, insurance, card list, SMS authentication) still extend the old BaseActivity3 base class. They should all move to the project's newer simple-activity base, so screens share one consistent foundation and the legacy base can eventually be retired.

ACBWalletSynthese shows the end of adding a card to the wallet or removing one from it. Right now it extends BaseActivity3 from the activities.base package and implements View.OnClickListener. Other activities are being moved off the same class at the same time, onto AbstractSimpleActivity in activities.abstracts. Leaving this one behind would keep the old base alive for a single screen.

For this file, the edit is only the import and the extends clause. The class keeps its fields and still implements OnClickListener. What I still need to check is whether AbstractSimpleActivity offers everything ACBWalletSynthese inherits from BaseActivity3, such as lifecycle hooks, session or error handling, and any protected helpers. If a method is missing or has a different signature, it fails at compile time. If a method behaves differently, the failure shows up only at runtime.

A test, or at least a manual pass, should open the screen after both adding and removing a card. It should confirm the title text, the click handling, and the session error path still work as before.